The provider methods in UseCaseModule and their Dagger factory classes have names that do not match the types they supply. ProvideLoginManagerFactory, for example, goes through provideUserUseCase. That makes the DI graph hard to read and easy to wire wrongly. Each provider and proxy name should follow the type it returns.

Right now ProvideLoginManagerFactory exposes proxyProvideUserUseCase. That method calls instance.provideUserUseCase(authentication, authRepository, firebaseRepository) and wraps the result in Preconditions.checkNotNull, so a null return becomes a NullPointerException. The method builds a LoginManager, yet its name says "user use case", and the class Javadoc repeats the wrong name. The same drift runs through UseCaseModule. provideFirebaseRepository returns a PasswordResetManager, and provideRepositoryUseCase returns a PreferencesLoader. Some factory classes are named for other types too, such as ProvideSyncManagerFactory, which supplies a LogoutManager.

I'm renaming to the pattern provide<ReturnType> and proxyProvide<ReturnType>, moving factory classes where needed. I'm not adding comments, because the name then tells you what the method supplies. The rename has to land in UseCaseModule, in every factory, and in the imports and fields of DaggerAppComponent all at once, or the build breaks. The parameters, the checkNotNull wrapper and its message stay the same. No test can observe a pure rename, so a clean build of the component graph is the real check. Any remaining callers of the old proxy names still need a search.